The screens that show an advice's details and its photo send their requests to a fixed server address written straight into the code. The same address is scattered across many other screens and adapters. Pointing the app at a different backend means hunting down every copy. All requests should follow one configurable server base address.

Right now initData in YourAdvicesActivity builds its request from a full literal address ending in /server/advice/adviceInfo. When the body has a describePhoto, it calls /server/picture/downloadUrl through another literal copy of the same host and port. The request chain itself is fine, with its ADVICE_ID, hash, ACCESS_TOKEN and CONTENT_TYPE parameters. The only problem is that the base address is duplicated. Other activities and adapters repeat it for engineer info, skills, tickets and user lists.

I'll put the base on Global, alongside ACCESS_TOKEN and the other shared keys, as SERVER_URL. Each call then concatenates only the path. I'm not adding a per-class constant, because that would just move the duplication around. SERVER_URL must carry no trailing slash, since every path already starts with one. Some paths start with /server and others, such as /engineer/save and /ticket/savePlan, don't, so I keep each path exactly as it is. A check should confirm the built URLs match the old ones character for character, and that no literal host remains anywhere in the project.